Analytics sessions opened by a full-screen fragment are not always closed. When the hosting activity is finishing by the time the fragment stops, the end-of-session call is skipped. This leaves a started session open and skews session counts and durations. Every started session should be ended when the fragment stops.

Today `WBaseFullFragment` guards both `onStart` and `onStop` with the same check: the fragment must be attached to an activity that is not finishing. The existing comment even admits that the two callbacks check this independently and may not pair up. The typical failure is a user leaving the screen. The activity starts finishing, `onStop` runs with `isFinishing()` true, and `AnalyticsTools.onEndSession` never fires, even though `onStartSession` fired earlier when the activity was live. The session stays open.

I'll keep the start condition as is, so sessions still open only on a live, non-finishing activity. In `onStop` I'll drop the `isFinishing()` part and keep only the null check on `getActivity()`. That makes every stop while attached end the session. The comment needs rewording to match.

One edge case: an `onStart` skipped because the activity was already finishing is now followed by an end call with no matching start. Whether `onEndSession` tolerates an unmatched end probably needs a look in `AnalyticsTools`.

A test should confirm that `onEndSession` is invoked when the activity is finishing during `onStop`, and is not invoked when `getActivity()` is null.